The header-building code in Virtual writes its fields using hard-coded byte counts: 40 for the transaction key, 8 for the LU/program name padding, and 2 for the "ND" data type. These widths are already defined as header field lengths elsewhere. Duplicating the numbers risks silent drift if the header layout changes, so the builder should take its field widths from the single header definition.

Right now the builder pads strUid to 40 characters with rightPadString, copies 40 bytes, and advances nIdx by 40. For the program name it fills up to 8 bytes with 0x00 after copying sLuName, so "T922984" gets one zero byte and an empty name gets eight. Then it copies the two bytes of "ND" and advances by 2. The literals 40, 8 and 2 are the field widths, and WCAHeader probably already exposes them as LEN_TRAN_KEY, LEN_LUNAME and LEN_DATA_TYPE. I still need to confirm those constants hold exactly 40, 8 and 2, because otherwise the output bytes change.

I'll replace each literal with the matching constant everywhere it appears: the pad width, the arraycopy length, and the index increment. Leaving any one literal in place would bring back the same drift. I'm not changing the logic, so a name longer than 8 would still produce negative padding and no zero bytes, as it does today. A test should build a header for a known UID and LU name, and compare it byte for byte against the current output. That output has a 40-byte key, a zero-padded 8-byte name and a trailing "ND".